Two things are wrong around the settings setter. TMDB "save" toggles (artwork, collections, more like this, season posters, trailers) run their own copy of the key logic instead of the setter's. Changing the discover genre should bump the list's revision while keeping its other state.

SettingsSetter is final, so TmdbSaveReference cannot reuse it. Instead it repeats its own switch: 7, 9, 13 and 16 map to their tmdb_use_ keys, anything else falls back to trailers, and the result goes to TmdbSettings.saveBoolean. That copy can drift from the setter's cases. I'll make SettingsSetter open and have TmdbSaveReference extend it. Its constructor only passes its arguments on, in the same order, as SettingsSetter's (arity, receiver, owner, name, signature, flags, selector). I prefer this to wrapping a SettingsSetter instance, because callers keep building TmdbSaveReference under the same name. One edge case is the old catch-all: an unlisted selector used to save trailers. Now it goes through SettingsSetter's own dispatch, so I still need to check that callers only pass 7, 9, 13, 16 and 17. Those selectors still need a non-null Boolean.

In the genre case, the counter update calls a static CounterState.copy with a bitmask and reads cs.revision directly. That form is hard to read and probably hard to keep right. I'll call cs.copy with each field read through its getter and only the revision raised by one. A test should check that each TMDB selector writes the same setting through both classes. It should also check that a genre change leaves error, payload, loading, initialized and library unchanged and raises the revision by exactly one.